Across many activities, the code that shows and hides the loading spinner around network calls uses helper names that hide what they do. The spinner is shown with `attachDialogHost()` and hidden with `stopDeviceControl()`, so it reads like dialog wiring and device teardown rather than a progress indicator. This makes it easy to misread or misuse, for example by not pairing them, or by calling `stopDeviceControl` expecting it to touch a device. The call sites should say plainly that they show and dismiss the loading indicator. Behaviour stays the same: the spinner appears before each request and disappears when the result arrives.

In this sensor screen, every request is wrapped the same way. `attachDialogHost()` runs right before the call: the paged log list loaded through `recyclerView.loadData`, `runMission` for a scene key, `getDeviceStatus` for temperature and humidity, and `renameSubDevice` for the sensor name. `stopDeviceControl()` is then the first statement in each result handler: `showSensorName`, `showTempHumidity`, `showLogs`, `showSceneStatus` and `showOperateResult`. It runs before the result code is checked, so the indicator goes away on both success and failure. The pairing works. The names are the problem. A reader sees "attach dialog host" and "stop device control" and can't tell that they are the two halves of a loading overlay.

The same pattern shows up in `SelectorBottonActivity`, `PetFeedPlanActivity`, `LogRecordActivity`, `RoomActivity`, `MessageActivity`, `LockActivity`, `AddNameActivity` and others. So the fix is a rename across the whole project, not a local tweak. I'll move everything to `showLoading()` and `dismissLoading()`, presumably provided by `BaseActivity` alongside or in place of the old methods. I still need to look at `BaseActivity` to see whether those names already exist there or need to be added. I also need to decide whether the old names are removed or kept as delegating aliases. Removing them stops new code from drifting back to the opaque names. That means every caller has to be updated together, including files not yet checked, so I'll search the project for any remaining `attachDialogHost` or `stopDeviceControl` references.

One alternative is to leave the helpers alone and add comments at each call site. That is noisier and does nothing for the next person who writes a new screen. Another is to push show and dismiss into `ControlApi` or the list loader. That changes who owns the UI state and risks double dismissals, since handlers like `onPageLoadRequest` already dismiss before `dispatchResult`. A straight rename keeps the control flow identical and easy to review.

A few edge cases need care. `GoHomePlanActivity` posts the show call through `navBar.post` as a method reference, so the reference has to be renamed too, not just direct calls. `MessageActivity` shows the spinner in `onResume` and dismisses it in `onListLoaded`. That timing stays as it is. In this file, `runScene` returns early with a toast before showing anything, which is still correct. I'm not changing `showLoading`'s placement relative to those guards.

For tests, the behaviour to pin is that the loading indicator is visible while a request is in flight and gone after the callback, for both success and non-success result codes. A Robolectric-style check on the sensor screen's name save and temperature load paths would cover it. A simple build check that neither old name remains referenced anywhere would catch missed call sites.